The dev launcher finds the @Mod class only when the mod's compiled classes are listed on the JVM's java.class.path. Launching from a setup that supplies the classes through a different class loader, such as an IDE run configuration or a test harness, finds nothing, and the mod never starts. The launcher should find and load the mod class, and its client-side sided proxy, from whatever class loader actually provides the classes for the current thread. Only plain class directories need to be supported. Without this, the launcher breaks under any loader arrangement other than the default.

Right now findModClass splits the java.class.path system property on File.pathSeparator. It keeps only the entries that are directories, walks each for .class files, and checks the raw bytes for the descriptor of Mod. When it gets a hit, it calls the single-argument Class.forName, which resolves against Start's own defining loader. The sided proxy in the instance-setup loop is loaded the same way. So discovery depends on the system property, and loading depends on Start's loader. Neither one follows the loader the runtime actually uses. If the mod directories are supplied through a child or custom loader, nothing is found. Even if something were found, Class.forName could fail or produce a class from the wrong loader.

I will take the thread's context class loader and ask it for getResources(""). That returns the root URL of every directory-backed entry the loader knows about. I keep only file-protocol URLs, since jar roots and other schemes can't be turned into a Path this way and were already skipped before. I convert each with Paths.get(url.toURI()) rather than from the URL string, so spaces and escaped characters in paths survive. Loading then goes through Class.forName(name, true, loader). For the proxy I use cls.getClassLoader(), so it comes from the same loader as the mod class.

The relativize-and-replace naming step still works, because the root is again a class directory. The annotation check after loading stays as a guard against false byte matches. The hit must be checked against Mod from the same loader; that probably holds in the normal case. A test should put a tiny @Mod class in a temp directory that only a URLClassLoader set as the context loader can see, and confirm it is found and its proxy is instantiated.